The training-plan survey test does not check how the first question card looks before the user answers. On the first card, only the "下一题" (next question) control should appear. Both the previous button and the next/finish button should be hidden. A regression in that starting state would go unnoticed today.

The test opens the sport survey screen. It asserts that the height/weight question text is shown, then gets the cards RecyclerView and the fitforce_sport_survey_next TextView. After that it loops through canned answers until the next button reads "完成". Nothing checks button visibility before that loop. A bug that showed the "previous" button on card one, or showed the next/finish text too early, would still let the loop pass.

I want to pin down the initial state right after the screen loads and before any answer changes. fitforce_sport_survey_pre should be View.GONE, the next TextView should be GONE, and fitforce_sport_survey_next_one should be isShown(). For the hidden buttons I use assertEquals on getVisibility, which is stricter than !isShown. For the shown control I use isShown, because it also covers the parents being visible. No production code changes. This only locks in the current behaviour.